The HTTP helper misbehaves in several ways. GET requests made through the connection-based path are set up as if they carry a body, which can make them go out as something other than GET. Parsing a query string throws when it is empty, has an empty segment, or has a parameter without "=". The two DefaultHttpClient GET calls ignore the configured connection and read timeouts, so they can hang. Their responses can also come back with garbled characters when multi-byte UTF-8 text (such as Chinese) spans a read chunk. All of these should just work.

The connection-based request path always calls setDoOutput(true), whatever the method is. For a POST that is needed. For a GET it signals that a request body is coming, and the platform's HttpURLConnection can then quietly send the request as a POST. The fix is to tie output to the method: enable it only when method equals "POST". That matches the POST-specific block that follows.

The query-string loop takes each segment of bufPara, finds "=" with indexOf and takes substring(0, pos). When a segment has no "=", pos is -1 and substring throws. An empty segment, which comes from an empty query or doubled separators, also has no "=" and fails the same way. I want an empty segment skipped outright, since it holds no parameter. A bare name like "flag" should be read as a parameter with an empty value. Setting pos to the segment length when indexOf finds nothing sends that case down the existing "pos == length" branch, which already handles empty values. I would rather reuse that branch than add a second code path.

Both DefaultHttpClient methods (the plain GET and the one that sets the X-Access-Token header) build a client with default parameters. That means connectionTO and readTO, which the HttpURLConnection path does honor, have no effect here. I'll keep the client in a local variable and apply HttpConnectionParams.setConnectionTimeout and setSoTimeout to its params before execute. The HttpConnectionParams import still needs a look; it may not be imported yet.

The decoding bug is in how the body is put together. Each chunk of up to 2048 bytes is copied into readByte and turned into a String on its own with "utf-8". When a multi-byte character is split across two reads, each half decodes to replacement characters. Decoding has to happen once, over the whole body. Collecting the bytes in a ByteArrayOutputStream and calling toString("utf-8") at the end does that. I'll write only the first len bytes of each chunk, so the array's size doesn't matter. I'm keeping the variable name sb so the rest of each method needs fewer edits. The close-on -1 logic stays as it is.

Tests should cover these behaviors. A GET sent through the connection path should arrive at a server as GET. Query strings like "", "a=1&&b=2", "flag" and "a=" should parse without exceptions, with bare names given empty values. A UTF-8 body long enough that a multi-byte character straddles the 2048-byte boundary should decode exactly. A server that never answers should cause the DefaultHttpClient calls to fail within the configured timeouts instead of blocking.